The image view in the shared toolbar layout is reached through the binding field `iconImage`. That name does not say what the view does: on screens like account logout it is the back control. Callers should be able to reach it under a name that says it navigates back. Behaviour must stay the same.

Today `ToolbarBinding` holds the toolbar's image view as `iconImage`. It is looked up by `R.id.Q3` in `bind`, with a missing-id break if absent, and passed into the constructor next to the title and subtitle text views. In `LogoutAccountActivity.setupViews` that view gets a click listener that calls `onBackClicked`, so it acts as the back button. The generic name hides this and makes call sites harder to read. I'll rename the public field, the constructor parameter and the local in `bind` to `backButton`. The lookup id, the null check and the order of constructor arguments stay exactly as they are, so the view is found and wired the same way.

This binding class is normally generated from the layout. The lasting fix is probably to rename the view's id in the layout XML, so the generated name follows; that needs a look. Every caller of `toolbarInclude.iconImage` must switch. The logout activity is one, and others using the shared toolbar probably exist and need a search. A test should check that tapping `backButton` still triggers back navigation.